SmfBillDetailsActivity is very hard to read and maintain. Its base class, its Volley and Play Services location types, the calls on them and its small helpers all go by short, opaque names such as `f_2`, `h_2`, `d_2`, `c.b.a.b.h.a_2`, `mLocationRequest.i(...)` and `((ApiException) e).c.i`. Nobody can tell at a glance what the screen does when it checks location settings, requests fixes or posts to ValidateFEDetails. The screen should use the standard, readable AndroidX, Volley and Google Play Services names, matching the other capture screens. Its behaviour must stay exactly the same.

Today the activity extends `f_2` and keeps its location state in fields typed `c.b.a.b.h.a_2`, `h_2`, `d_2` and `c.b.a.b.h.b_2`. It configures the request with `i`, `h` and `j`, checks settings through `mSettingsClient.b(...)`, and attaches listeners with `task.e(...)` and `task.c(...)`. It reads the failure code through the field chain `((ApiException) e).c.i` and resolves it with `rae.a(...)`. The network side uses `g_2`, `j.b_2`, `j.a_2`, `m.e` and `c_2` for the request, its listeners, logging and the retry policy. Small utilities are static one-letter methods on `c.a.a.a.a_2`, plus `b.s.a_2.q(this)` and the error listener `c.f.a.k.c_2.a`. Every call is opaque, and the unused `locationApi` local in `initData` adds noise.

The fix is to name each of these by its public equivalent. That means `AppCompatActivity`, `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest`, `LocationCallback` and `LocationSettingsResponse`. It means `setInterval`, `setFastestInterval`, `setPriority`, `checkLocationSettings`, `addOnSuccessListener` and `addOnFailureListener`. It also means `requestLocationUpdates`, `removeLocationUpdates` with `addOnCompleteListener`, `getLastLocation`, `getStatusCode` and `startResolutionForResult`. On the Volley side it means `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyLog` and `DefaultRetryPolicy`. I could leave the code alone and add comments. I prefer the real names, because comments drift, and the sibling screens (SchoolClosureActivity, ImageCaptureActivity, PhotoCaptureActivity) are getting the same treatment. Doing it the same way everywhere keeps them comparable.

The utilities have no library equivalent. For those I move the calls onto named holders: `ApiHelper`, `ContextHelper`, and `SmfBillDetailsErrorListener.instance` for the Dexter error listener. I keep the method names (`B`, `O`, `G`, `q`, `k`, `L`, `H`, `l`, `y`, `P`, `Q`) as they are for now. Renaming them properly means working out each one's meaning, and that is a separate job. Those holder classes have to exist with matching static signatures, and that still needs checking across the project.

A few spots need care. The old settings request was built as `d_2(locationRequests, false, false, null)`. The builder form with `addAllLocationRequests` should give the same result only if its defaults for the two flags are false, which I believe but should confirm against the Play Services version in use. Priority stays the literal 100, which the comment already calls high accuracy. The retry policy stays `20000, 1, 1.0f`, and the request method stays 1. Looper.myLooper() still decides which thread receives location results. The public constructors `new FusedLocationProviderClient(this)` and `new SettingsClient(this)` have to be available in the dependency version; if they are not, `LocationServices` factories are the fallback. One sibling screen already imports `LocationServices`. Dropping `locationApi` should be harmless because nothing reads it.

Beyond this file, the imports must resolve. The error-listener and helper classes have to be present, and the other activities that share these types have to be migrated consistently. Otherwise mixed types would fail to compile wherever they meet.

A test should fix the behaviour in place rather than the names. The location request uses a 10000 ms interval, a 5000 ms fastest interval and priority 100. The settings request carries exactly that one request. On a failed settings check, the progress dialog is dismissed and the status code picks the branch, and the resolution branch starts with `REQUEST_CHECK_SETTINGS`. The `ValidateFEDetails` call is a POST with the same JSON body and retry policy. A fix is accepted only under the same accuracy condition as before. A clean build of all the touched activities is the minimum check.